In the calendar screen, the field that holds one day's length in milliseconds is named `yesterdayStartMillis`, as if it were a point in time. A comment has to explain that it is really a duration. The name is misleading and makes the date-disabling logic harder to read and easy to misuse. The field should carry a name that says it is a duration of one day. Behaviour must not change.

The calendar activity keeps a field initialised to 1000*60*60*24, which is one day in milliseconds. It is named `yesterdayStartMillis`, and a Javadoc comment warns that, despite the name, it is a duration. It is used in two places, in initView and in the month-change handling for returning to the current month. In both, when today's date is the 2nd, it is subtracted from System.currentTimeMillis() to get a single timestamp for yesterday, and that timestamp goes into disabledDaysSet. The name points a reader toward "start of yesterday", which the value is not, and the subtraction gives a time-of-day-preserving moment, not a day start. Leaving it like this invites someone to use it as an absolute timestamp.

I'll rename it to `oneDayMillis`. That makes the Javadoc unnecessary, so I'll drop it, and I'll update both subtraction sites. I'll only rename, not turn it into a static final constant, so the change stays minimal. The value and both call sites keep the same arithmetic, so behaviour is identical. Other references to the old name probably don't exist because it is private, but a compile will confirm that. A test, if any, should only check that on the 2nd the disabled set still holds a timestamp exactly one day before now.